The SMS payment method mishandles SIM operator strings that are too short to hold a three-digit MCC, such as "62". Starting a pay with one does not fail cleanly with code 102, as an empty operator does, and fetching the country config still sends a request for that SIM. Separately, when a pay runs on a new day or month, the stored pointer to the last used period key is never moved forward. Partial operators should be treated like missing ones, and the pointer should follow the current period.

In startRequestPay only the slot-0 operator chooses a code, and the guard is just TextUtils.isEmpty, so "62" gets past it. In initCountrySpInfo each SIM is skipped only when its config was already fetched today or, on a cached run, when phone state is unavailable, so a truncated operator still causes a request to /pay/smsConfig. An operator shorter than three characters cannot contain an MCC, so neither path can do anything useful with it. I will add a length-below-three check to both conditions. In the config loop I add it to the existing skip condition, so a cached run still loads that SIM's stored config.

For the period bookkeeping, when the stored key under shortcode_keyword differs from today's dayKey, the code removes the old entry and then writes 0 under dayKey itself. The pointer under shortcode_keyword stays stale, so the same mismatch shows up on every later call. The fix is to store dayKey under shortcode_keyword. The month branch has the same bug with its _month pointer and gets the same fix.

In the test, I set up today's key with a count of 3 and point 20001_PAY100 at an old date. The pay must still fail with 101, and afterwards the pointer must equal today's key. Setting mccMnc to "62" must fail with 102 the same way the empty string does. A new test grants READ_PHONE_STATE, routes /pay/smsConfig to record bodies, runs initCountrySpInfo with "62", waits for its callback and asserts no request was made. It puts the original handler back afterwards.